The serializer's image-saving code depends on internal helper classes with unreadable names such as `mc`, `mc.lu()` and `bn`. Readers cannot tell which image format the fallback uses or which exception triggers it. These should be descriptive names that say what they are, with no change to what gets written. This matters because the code is hard to maintain as it stands.

When an image is written, `BinaryStateWriter` first saves it to an `mu` stream in the image's own `getRawFormat()`. If that save throws `bn` or `ImageFormatException`, it saves again using `mc.lu()`, then writes the byte length and the bytes. The comment says this is a retry with a fallback format, but nothing in the names says which format or what kind of error `bn` is. The internal types are being given meaningful names across the package. `mc` becomes `ImageFormat` and its `lu()` accessor becomes `getPng()`. `bn` becomes `ArgumentException`, and elsewhere `ne` maps to that same class. I am updating the import and both catch paths to use the new names rather than adding aliases or wrappers, so that only one name exists for each type.

Behaviour must not change. The order of the catch clauses, the PNG fallback in both branches, and the length-prefixed byte output all stay the same. Other files that throw or catch the renamed exceptions, such as `ColorGradient`, `CommandStringFormatter` and `LinearScale`, are updated in the same pass. Any remaining references to the old names still need a search. A test should force `save` to fail with the raw format, once through `ArgumentException` and once through `ImageFormatException`, and check that the fallback output is PNG and that the Int32 length prefix matches the payload.